When text is added as a sticker in the stories editor, the new sticker does not reliably land inside the picture, so part of a short caption can end up outside it. A sticker should take the editor field's size, with a few words fitting entirely within the picture. A test should guard this.

In the stories fragment test, after typing "Hello" and pressing done, I wait until forStickerView2 has two children, then double-tap the second child to reopen the text editor. Nothing checks where that sticker sits or how big it is. So a sticker that is placed partly outside the picture, or sized wrongly, would still pass. I'll add an assertion: wait until the child's width is positive, since layout may lag behind the child count, then require x and y to be at least zero and x + width and y + height to stay within the picture's width and height. The failure message should print the position and both sizes so a bad layout is easy to diagnose.

The doubleTap helper currently sends its events at 10f, 10f. That spot may miss the sticker, or hit only its corner, once the sticker has a proper size and position. I'll tap at the view's center instead, using width / 2f and height / 2f, so the test stays valid however the sticker ends up placed.